Picking a full-resolution camera photo in the media picker can run out of memory or stall, because the whole image is decoded just to produce the small square thumbnail on the button. The thumbnail should appear at the same 100-pixel size as today, but without loading the full photo into memory. Large photos should then preview reliably. Small images and the existing rotation handling should behave as they do now.

Today MediaPickActivity reads the EXIF rotation, then calls MediaStore.Images.Media.getBitmap on the picked URI. That decodes the entire image at full resolution, and only then is ThumbnailUtils.extractThumbnail used to crop and scale it to THUMBNAIL_SIZE (100). With a multi-megapixel camera photo, that full decode is the memory spike. The fix is to read the image bounds first through the content resolver with inJustDecodeBounds. From the smaller side divided by THUMBNAIL_SIZE I derive an inSampleSize, then decode for real with that sample size. The decoder treats the sample size as a power of two, rounding down, so the decoded bitmap's short side stays at or above 100 and extractThumbnail can still fill the square. I'm not switching to MediaStore's own thumbnail helpers: they work from a media ID or file path, while the picker gives a generic content URI. That also drops the MediaStore import and brings in BitmapFactory and InputStream.

Edge cases: an image smaller than 100 on a side gives a quotient of 0, so I clamp with Math.max to 1. If the bounds decode fails, outWidth and outHeight are probably -1 and the clamp still yields 1. The second decode then likely returns null, and the surrounding try only shows a toast. The stream must be reopened for the second decode, since the first pass consumes it. A test should pin down two things. A large photo yields a 100×100 thumbnail without a memory failure. A tiny image still decodes at sample size 1.